Photo-handling tests only decode and crop images correctly when each test or test class opts into Robolectric's native graphics on its own. That is easy to forget and scatters setup across files. Image decoding should work in every test as the host is configured. The signed-out camera path, where a photo is prepared without cloud recognition, also needs coverage.

Today `aPickedPhotoIsSavedWithTheRecord` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that the picked photo can be imported. `CameraJobTest` carries the same annotation on the whole class, with the comment that the crop decodes the photo with ImageDecoder. Each file that touches real images has to remember this opt-in, and a new test that forgets it would probably fail in confusing ways. I want native graphics to come from the host setup instead, so I am dropping the per-test and per-class annotations and their imports. The project-wide configuration that provides native mode still needs checking, because without it these tests would lose decoding.

To show decoding works without the annotation, I am adding a signed-out camera test. `signedIn` gains a `signIn` flag that defaults to true, so the existing callers behave as before. The new test should pin down that the captured photo is cropped and shown with the "照片已准备" message and the label-photo description, with no cloud call made.